The paged post list still calls the old list-view API: it ends loading with loadComplete and setLoadMoreEnabled, and it replaces the adapter contents on every page. Other list screens are moving to one shared load-more and empty-state contract. This post list should behave the same way, appending each page and showing an empty view when there are no posts.

Today PostsCallback clears the adapter when needed, stores lastpage and seq, and then calls setPosts with the page's posts. Since the code already clears the adapter on its own when a fresh load needs it, appending with addItems looks like the right call; I still need to confirm that addItems exists on postAdapter. After that the callback sets or nulls the load-more listener, depending on whether lastpage is 1. It then calls loadComplete and re-enables load-more. The other callbacks in this set (comments, certification, visitors) now use setOnLoadMoreListener and end with a single updateEmptyState. So I will bring this one onto the same two calls rather than keep the old three-step finish.

The listener rule stays as it is: when lastpage is 1 the listener is null, so no further page is requested. The class that owns listView has to provide the new method names, and onFail probably needs to call updateEmptyState too. A test should check three things: a second page adds to the existing rows rather than replacing them, a last page removes the listener, and an empty result shows the empty state.